The camera code in TakePictureActivity compares against bare integers. It switches on rotation values 1, 2 and 3, tests `facing == 1`, calls `setType(3)` on the surface holder, and passes `-1` to `setResult`. A reader has to already know the Android constants to follow the orientation math or the result handling. The code should say what these values mean by using the platform's named constants, with no change in behavior, so it is easier to review and maintain.

Right now the orientation logic switches on the display rotation. It handles case 0 plus the bare cases 1, 2 and 3, which it maps to 90, 180 and 270 degrees. It then checks `cameraInfo.facing == 1` to decide whether to apply the mirrored front-camera formula. Elsewhere, `initCameraCallbacks` sets the holder type with `setType(3)`, and the code that returns the picture path calls `setResult(-1, intent)`. All of these are correct values, but none of them is readable. I will use `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270`, `Camera.CameraInfo.CAMERA_FACING_FRONT`, `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS` and `RESULT_OK`. These are the platform constants whose values match the literals (1, 2, 3, 1, 3 and -1), so behavior stays identical. That also means they can serve as switch case labels. `Surface` needs a new import; `Camera` and `SurfaceHolder` are already imported.

I'm leaving the case that handles 0 as it is, since it is outside what I'm touching. Keeping the deprecated `setType` call, rather than dropping it, avoids any risk on old devices that still need push buffers. Nothing else needs to change, though a quick check that callers read the "PICTURE_PATH" extra against `RESULT_OK` would confirm they agree. A test, if any, should pin the computed display orientation for each rotation, for both front and back cameras, and check that the result code is `RESULT_OK`.